The login-with-email fragment still contains explicit casts of itself to Fragment and LifecycleOwner when it creates its view model and observes the view model's state and error streams. The fragment already is both of these, so the casts are noise and keep otherwise unneeded imports alive. Remove them so the setup reads plainly and behaves exactly as it does today.

In the fragment, the view model is obtained with ViewModelProviders.of(this as Fragment, vMFactory), and both viewModel.state and viewModel.errorState are observed with this as LifecycleOwner. LoginWithEmailFragment extends BaseFragment, which is probably a support Fragment, so it already has both types. The casts change nothing at runtime. Their only effect is to keep the android.support.v4.app.Fragment and android.arch.lifecycle.LifecycleOwner imports in place. I'll pass this directly in all three places and drop those two imports. The Observer and ViewModelProviders imports stay because they are still used.

One thing needs checking first: that BaseFragment really is a support Fragment, so ViewModelProviders.of resolves to the same overload and not the activity one or an ambiguous call. It's the same object either way, so scoping and lifecycle behaviour don't change. The observers still tie to the fragment's own lifecycle rather than its view lifecycle, exactly as today. No other files change alongside this. No new test is needed beyond the existing login flow continuing to render state and surface errors.